Every call into the event context to look up a listener has to be wrapped in an explicit cast to ActionListener before actionPerformed can be called, even though the caller already passes ActionListener.class as the wanted type. This repeats in SidHandler and many other classes, makes the calls hard to read, and means the compiler cannot catch a mismatched type at the lookup. Callers should get back the type they ask for, with no cast and no change in behaviour.

In SidHandler the listener lookups for "email_resend_otp", "mobile_resend_otp", "renderConsent" and "cancelDemo" are all written as ((ActionListener) evtCtxt.getEventListener(name, ActionListener.class)).actionPerformed(event). The class argument already says what type the caller wants. The cast is only there because the lookup's return type does not carry that type through. Once getEventListener is typed on the class it is given, which is work in the event context that I still need to confirm, every one of these casts becomes redundant noise. I could leave them in place, since they would still compile, but then the code keeps pretending the lookup is untyped. A small per-class helper for "get action listener" would only hide the same problem in one more place. So I am removing the casts at the call sites.

Behaviour has to stay exactly the same. The two resend calls still run inside ThreadPool.commonPool().submit lambdas, each behind its existing isEmpty check. proceedNext(evt) still follows them. If a listener is not registered, any failure at the call should be the same as before. The same sweep covers AppointmentApiControl, OtpViewPeer, MobilePanel, EmailPanel, DigilockerController, UpdateCountController and ResidentInfoControllerUC. In ResidentInfoControllerUC the TransactionType cast on getTransactions().get(0) goes too, which probably relies on that list being typed. Beyond a clean compile with no unchecked warnings, tests should confirm that each named listener is still called once with the same event.